Listing serial ports breaks on machines with many of them. The port list has a fixed room of 20 names, so a Windows system that exposes more serial ports fails with an index error. It should list every serial port, however many there are.

Right now getSerialPortList allocates a String array of 20 and writes ports[index++] for each CommPortIdentifier of type PORT_SERIAL. The twenty-first serial port would index past the end and throw ArrayIndexOutOfBoundsException. The comment even admits the limit. Off Windows it returns null, and that stays as it is. I'll grow the array when index reaches ports.length, using Arrays.copyOf with 20 more slots each time. That keeps the return type and the existing behaviour that trailing slots are null, so callers that stop at the first null keep working. Switching to a List and trimming would change what callers see, so I'm not doing that here.

CommOutputStream.getPortList has the same fixed array of 20 and needs the same growth, plus the same comment fix. A test should register more than 20 serial ports and check that all names come back in order, with only null after them.